In the video compression code, the output file name is held in a variable called `imageName` even though it is a video, and the progress percentage has a needless cast. Tidy both up so the code reads clearly. Output and behaviour must stay exactly the same.

Today the compression path builds "VIDEO_" plus a timestamp plus ".mp4" into a local named `imageName`. It then appends that to `fileVideo` to set `clipOut.path`. The name suggests an image and misleads anyone reading the output logic. Later, in the progress parser, `percentProgress` wraps `progressSec / duration` in a `(double)` cast. Both operands are already doubles (`duration` comes from `clipIn.duration`), so the cast does nothing. I rename the local to `videoName` and drop the cast. Neither affects the string produced or the arithmetic, so this is purely for readability. The rename is local to this block, so nothing else needs touching.

Edge cases behave exactly as before, including a zero `duration`. A test should pin down two things. First, `clipOut.path` is still `fileVideo` followed directly by "VIDEO_<timestamp>.mp4". Second, the progress message still comes out as the comment describes, with 62.5 seconds against 125 giving "50.00%". The way the path is joined without a directory separator is its own question, and it probably deserves a separate look.